The ERP exporter works out the press brake ("Kantpresse") label on its own in three places: the CSV row, the job ticket and the IDoc text line. Each copy says the same thing: use the assigned brake, otherwise use the approved machine, but only if the order has bending minutes. Keeping three copies in step is fragile. If someone later changes the rule in one place, the exports will disagree about which brake an order uses. I want one definition that all three outputs share. Output must stay exactly as it is today, including "-" for blank labels on the ticket and IDoc.

Today the brake label is worked out inline three times. The CSV row builds a local `brake` from `order.assignedBrakeLabel.ifBlank { order.approvedMachineLabel.takeIf { order.bendMinutes > 0 }.orEmpty() }`. The job ticket's "Kantpresse:" line repeats that whole expression and then adds `.ifBlank { "-" }`. The IDoc `E1EDKT1` TDLINE does the same after "Kant". The rule is also explained twice: once in a comment above the CSV local, and again in the KDoc of `jobTicket`. The rule itself is right. The trouble is that it is spread across the object, and it is meant to match ShopFloor's machine load. Any change there would have to be copied into all three places by hand.

I plan to pull the expression into one private helper on the object, `brakeLabel(order)`. It takes a `LocalOrder` and returns the raw label. That may be an empty string, because the approved machine label can itself be blank, and the bend-minutes guard turns the fallback into null and then into "". The three call sites then differ only where their formats really differ. The CSV writes the raw value, which the existing `csvCell` quoting handles. The ticket and IDoc keep their own `.ifBlank { "-" }` at the call site.

I thought about folding the "-" default into the helper. It would be wrong for the CSV, which today emits an empty cell rather than a dash, so that would change the export. I also thought about making it an extension property on `LocalOrder`. That would push an export-specific rule onto the model and might suggest it is the official definition, when it only mirrors ShopFloor. A private function kept next to its only users is the narrowest choice.

The comment moves with the code. The explanation of the fallback goes above the helper, and it keeps the note that the approved label may be blank and that the rule follows ShopFloor's machine load. The KDoc on `jobTicket` drops its sentence about the brake rule, because the helper now documents it. The CSV's `val brake` local goes away. The `cutMinutes`, `bendMinutes` and `setupMinutes` formatting and the laser label handling stay as they are.

Edge cases to keep exact. An assigned brake wins even when bendMinutes is 0. With no assignment and bendMinutes at 0 or below, the result is blank even if an approved machine exists. The check is a strict greater-than-zero test on `bendMinutes`, and I keep it that way. With no assignment, positive bend minutes and a blank approved label, the result is blank. An assigned label made only of whitespace counts as blank under `ifBlank` and falls through to the fallback, the same as before.

Tests should cover all four combinations across all three outputs. Assigned brake present: that label appears in the CSV cell, after "Kantpresse:", and after "Kant". Unassigned with bending: the approved label appears in each. Unassigned without bending: empty CSV cell and "-" in the ticket and IDoc. Unassigned with bending but a blank approved label: also empty and "-". A byte-for-byte comparison against current outputs for a sample order would confirm that the refactor changes nothing.